AdapterCallback's view-model factory role is hard to read and maintain. It implements an interface called G_2 from the lifecycle package, and its two factory methods are named a and c, so nothing says which one creates a view model from creation extras. The doc comments and the comment on ViewModelInitializer point readers at "c". The factory methods should carry descriptive names, so that callers and readers can see what each one does. Behaviour must stay the same.

Right now AdapterCallback implements G_2, imported from androidx.lifecycle, next to its other callback roles. It overrides a(Class), which always throws UnsupportedOperationException with the message saying CreationExtras are required. It also overrides c(Class, MutableCreationExtras), which loops over the ViewModelInitializer array held in delegate and matches each entry's viewModelClass by equals. The names are unclear, and the doc comment "created only through c, with extras" tells a reader nothing. My plan is to implement a properly named ViewModelFactory interface and rename both methods to create, as overloads. The bodies stay as they are, including the exception message that already names Factory.create. The doc comment on the throwing method changes to say create, and so does the comment in ViewModelInitializer that describes AdapterCallback.c. I keep the method names matching what the interface declares instead of adding a separate wrapper. A wrapper would only keep two sets of names alive side by side.

Other work goes with this. The G_2 import is dropped. The interface definition itself has to declare create(Class) and create(Class, MutableCreationExtras), and I still need to check that and any import ViewModelFactory needs here. Every call site that used a or c on this factory needs updating, and I still need to search for them. The delegate cast is unchanged: calling create with extras on an instance whose delegate isn't a ViewModelInitializer[] still throws ClassCastException. A test should pin down three things. Creating with extras returns the initializer's result for the matching class. The single-argument create still throws UnsupportedOperationException with the same message. A class that no initializer matches behaves exactly as it did before the rename.